Two statistics getters on the question info model misbehave. getCorrectCount crashes with a NullPointerException when a question has no answer set; it should return 0, as it already does for any unrecognised answer. The correct-rate getter formats and then reparses its value, and this breaks on devices whose locale uses a comma as the decimal separator. The rate should come out the same on every locale.

getCorrectCount switches directly on the answer String. A String switch dereferences its argument, so a null answer throws NullPointerException instead of falling through to the default count of 0. Questions from the server may lack an answer, so I want null treated like any other unmatched value. I'll switch on answer when it is non-null and on an empty string otherwise. The empty string matches none of the "A" to "D" cases, so count stays 0 without a separate early return. I'll also rewrite the comment, which currently documents the throw.

The rate getter builds DecimalFormat("0.0") with the default locale and then passes the formatted text to Double.parseDouble. That parser only accepts '.', so on a locale such as German, "85,7" fails with NumberFormatException. Pinning the format symbols to Locale.US keeps the round trip intact. Half-even rounding and the factor-of-100 scaling stay as they are. Tests should cover a null answer returning 0, a valid letter still returning its tally, and the rate under a comma-decimal default locale matching the US result.